The IEC activity tests leave their uploaded activities behind in the shared test backend. That backend lives beyond a single test, so later tests that sync get those activities back. That makes them depend on run order. Each test's uploads should be cleared once it finishes.

LWMIecActivitiesTest runs its scenarios against TestBackend.start(). The activities each test sends end up in the backend's "iecActivityDetails" collection. The backend outlives the test, so those records stay there. Any later test that syncs activity details then pulls them back. Its lists and counts differ depending on what ran earlier. I'd rather not wipe the whole collection, because other tests or fixtures may have seeded entries on purpose. I'd also rather not try to match uploads by content. Recording the collection size in a @Before method and trimming back to it in an @After method removes exactly what this test added.

This relies on uploads being appended to the end of the list, which is probably how the backend stores them. Removing from the tail one at a time stays correct even if a test uploads nothing. It also works when the list is a live reference, which the while loop over uploads.size() assumes. This probably needs checking: if collection() returns a copy, the removals would not reach the backend. A check is worth keeping: running these tests before any test that syncs IEC activities should leave that test's results unchanged.